The text-rendering helper that the filter widgets call is currently reached through the name fqk.j, which says nothing about what it does. Anyone reading the cube LUT download dialog or the other filter and title composables has to guess that these calls draw text. The call sites should use a descriptive name for the text composable, the same one everywhere, while rendering, arguments and masks stay exactly as they are.

In this dialog's singletons, three lambdas each draw a single label: the strings ptg.R2, ptg.g4 and ptg.e5, resolved through wvj.a. Each one calls fqk.j with the text first, every other argument at null, 0L, 0 or false, and the default mask 262142. That mask only fits this argument order. The comment above the first call explains it, noting that bits 1 through 17 are set because every argument after the first is left at its default.

The problem is only readability. fqk.j is opaque, so the mask comments elsewhere, such as the one comparing it with v12.e in the reorder sheet, or the slot-shifting notes in TitleItemKt, have to point at a meaningless name. I'm switching to TextKt.Text and importing it from the same package as fqk. The argument list is unchanged, so the masks stay valid. I'm not adding a local wrapper or alias, because that would leave two names for one call. A rename at the call sites keeps every argument and bitmask byte-for-byte the same.

This has to be done across every file that uses fqk.j: FilterReorderSheet's comment, FilterTemplateAddingGroup, AddFilterButton, FilterTemplateCreationSheet, FilterItem, FilterSelectionCubeLutBottomContent, and TitleItemKt, including its comments. The other unnamed helpers in these files, such as v12.e, stay as they are. The fqk import has to go wherever it is no longer used. A test should confirm that the dialog still shows the same three strings, and that the code compiles with TextKt.Text taking the same parameter list.